Click handlers across many screens are wired through a helper whose name, `i_2.x`, says nothing about its purpose. That makes the code hard to read and search. Every call site should use a clearly named click-binding helper, and behaviour should not change.

In the roadside assistance activity, the call button's listener is attached through `i_2.x`, imported from `c.b.a.a`. The listener dials a number built from the selected vehicle's region and brand, read fresh each time it fires. Nothing is broken. The problem is readability: nobody reading `i_2.x` can tell it attaches a click listener. The same call appears in the biometric, demo login, verify email/phone, flex filter and empty-list screens, so this is a project-wide rename rather than a local fix.

I'll swap every `i_2.x` call for `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener`, keeping the arguments and lambdas exactly as they are. The helper probably does instrumentation on top of setting the listener, so I'm keeping the wrapper rather than calling `view.setOnClickListener` directly, to avoid losing that. The binder's signature still needs checking to confirm it accepts both lambda and `View.OnClickListener` arguments. A build plus a click test on the roadside button that confirms the dial still uses the current vehicle's data should be enough.